In the MAC address helper, some local variables have unclear names. One is `res1`, which builds the colon-separated hex string from the interface bytes. Another is `mac2`, which holds the result of the Android 7+ hardware lookup. These names make the code harder to read and review. They should be renamed to say what they hold, and the helper must behave exactly as it does now.

The hardware lookup loops over the interface's byte array and appends each byte to a StringBuilder called `res1` as two uppercase hex digits followed by a colon. It drops the trailing colon if the builder isn't empty and returns the string. In the branch for SDK N and above, the result of `getMacFromHardware()` goes into `mac2`. That value is logged, and it is returned unless it is null or equal, ignoring case, to "02:00:00:00:00:00". The "1" and "2" suffixes suggest several competing values, but each scope holds only one, so `mac` is the plain name for both. The two live in different methods, so reusing the name causes no shadowing. I'd probably still check that the enclosing method doesn't already declare a `mac` elsewhere in scope.

This is a pure rename with no change to formatting, the empty-array handling, the placeholder comparison or the log text. Nothing outside these locals changes, so callers are unaffected. The same cleanup is going into similarly unclear parameter names in other classes. A test should confirm the output is unchanged: bytes 0x02 and 0xAB give "02:AB", and the placeholder address is still rejected.